The manual plan editor screen works out which dialogs to show by taking the state's shape annotations and keeping only the Area ones. This ties the editor's pop-up dialogs (value with unit, plain value, text entry, confirmation) to shape data rather than to what the editor actually has open. Shapes and dialogs should be separate: the screen should show exactly the dialogs the editor currently has open, each as its own dialog. Typing in the text dialog should rename the current tool. The toolbar title and the photo preview should read the state fields that the editor actually keeps.

Right now `renderMeasurements` reads `currentState().annotations`, filters it with `filterIsInstance<ShapeAnnotation.Area>()`, and switches on Area subcases. Those subcases are ValueWithUnit, Value, Text and Confirmation. `ShapeAnnotation` is also the type behind each tool's geometry, for example `PlanTool.Line`'s shape with start and end anchors. So a single hierarchy carries both drawn shapes and transient dialogs. I want the dialogs to come from their own list in `PlanState`, `notices`, whose subtypes are `PlanState.Notice.ValueWithUnit`, `Value`, `Text` and `Confirmation`. Then the screen shows one dialog per open notice and no filtering is needed. I keep the existing renderers: `ResultConsumer.render`, `ResultConsumer.drawShape` and `Checks.label`. The confirmation case goes through `NoticeDialog.placeholder`, and its dismiss and remove callbacks still call `removeItem`.

The text notice's `onSelect` currently calls `selectTool`. That hook fires with the typed text, so it should update the tool's title, and I route it to `onTitleChanged`. `onDone` still calls `deselectTool`. The screen also reads `toolbarTitle` and `image` from the state. I switch these to `toolTitle` and `previewBitmap` so they match the fields `PlanState` now holds. The rest of the `PlanState` renames, and `removeItem` accepting a notice, still need a check on the state and view-model side.

`currentState()` now reads a Compose snapshot value that `updateState` writes alongside `uiState`. Because of that, notices that are added or removed should recompose this list without extra collection code here. A test should pin down a few things. The state's notices should map one-to-one to dialogs of the right kind. Dismissing or removing a notice should drop it from state. Text entered in the text dialog should reach the title and not change the selected tool. Shape annotations should no longer produce dialogs.